Adapters build errors with raw numeric codes such as 0 and 10, for example in the exchange helper's missing-bid failure and its generic error wrapper. These numbers are opaque and easy to get wrong. Errors should carry named codes so that their meaning is clear and consistent across adapters.

Right now ExchangeHelper reports a missing bid with AdError(10, "Required Bid response to load ad"). Its createError wraps any throwable as AdError(0, e?.message). The same bare 0 and 10 appear throughout the adapters and the mediation base classes, along with 2, 7, 12 and 13 in the Ogury mapper. Nothing in the source says what those numbers mean, so a reader has to look them up. That makes it easy to pick the wrong number. I want every literal replaced by the matching constant in com.velvovik.sdk.AdErrorCode: 10 becomes CONFIGURATION_ERROR and 0 becomes INTERNAL_ERROR. I keep the existing AdError(code, message) constructor instead of adding new factory constants on AdError, so only the imports and arguments change.

The constants have to equal the old integers. If they do not, callers that check numeric codes will behave differently. In the exchange helper the null return after the failure report stays as it is. I will sweep the other adapters and the base classes in the same change so no bare literals remain anywhere. A test should check that a missing bid and createError report exactly the same numeric codes as before.